On the video article screen, the comment input and its surrounding groups are never connected to the layout, so anything that touches the comment box or toggles between the button bar and the comment bar probably fails or has no effect. These views need to work so readers can comment.

In VideoArticleActivity, after setContentView with activity_video_article, the setup looks up the toolbar and the JCVideoPlayerStandard, but etComment, buttonGroup and commentGroup are never assigned from the layout. They are probably declared as fields and used elsewhere in the activity, for example to switch between the button row and the comment input or to read the typed text. Left null, those uses would throw or quietly do nothing. The cause is simply the missing findViewById calls.

I bind all three right after the toolbar setup, before the player sizing, using the ids etComment, buttonGroup and commentGroup, with casts to EditText and ViewGroup. I still need to check that the layout really defines those ids with compatible types, or the cast fails at runtime. A test should open the activity and confirm the three views are non-null and that the comment toggle shows and hides the right group.